The user info fragment (the "/module_user/userInfo/fragment" route) no longer fits the common fragment base class, the module's generated binding package, or the naming on UserInfoViewModel, so the module fails to build. Bring it back in line while keeping its behaviour. The content scroll view keeps nested scrolling off. Lifting a finger on the label area or the like area still runs the profile's labelClickCommand with "label" or "like". When there is no profile view model, nothing happens.

Right now UserInfoFragment overrides layoutId and viewModelClass as properties with getters. It casts the binding property to FragmentUserInfoBinding, imported from com.mm.module.user.databinding. In both touch handlers it reaches the profile view model through viewModel.profileViewModel. The base API has moved to function-style members. RecordVoiceActivity and EditContentActivity override getLayoutId() and getViewModelClass() on BaseActivity, and PermissionRequestFragment probably follows the same pattern. The generated bindings now live under app.user.databinding, as UserMainActivity's import of ActivityUserMainBinding shows. The class generated for fragment_user_info appears as BaseDataBinding. That name is unclear, so I still need to check that it really carries scrollContent and the two touch targets.

My plan is to override getLayoutId() and getViewModelClass(), read the binding through getBinding(), and cast it to the new class. On UserInfoViewModel the link to the owning profile is now called parentViewModel, so both handlers read that. I keep the nullable cast to UserProfileViewModel? and the safe calls. That way a missing parent, or a missing labelClickCommand, stays a no-op instead of a crash. The handlers keep reacting only to ACTION_UP, and each passes its own key.

Other callers of profileViewModel across the module probably need the same rename, so I should search for them. A test should pin down three things. After initData, nested scrolling on scrollContent is off. An ACTION_UP on each area executes labelClickCommand exactly once, with "label" or "like". With a null parentViewModel, the event passes without an exception.